The list button image in the extended control line gets the wrong tooltip. Its alt text is built from the image markup field itself, not from a caption. So it reads "null" or, when the images are rebuilt, contains a whole earlier img tag, which breaks the HTML. The list button should show its own caption as alt text, just as the add, back and edit buttons do.

Where the button images are built, each img string takes its alt text from a caption variable: addCaption for add, backCaption for back, editCaption for edit, and the textCommand entries for first, prev and next. The list button is the odd one out. Its alt is concatenated from listImage, the very field being assigned. At that moment listImage holds whatever it held before. That is probably null on the first build, which Java string concatenation turns into "null". On any later build it is the previous full img tag. Its embedded double quotes end the alt attribute early and leave stray markup in the page, and each rebuild nests the old tag again.

The fix is to take the alt from listImageAlt, the caption meant for the list button, and keep the rest of the tag unchanged. I want to confirm that listImageAlt is declared and given a sensible value for every language before this code runs. If it is still unset here, the alt would just read "null" again. No other caller needs to change, because the field's name and role stay the same. A test should build the images and check that the list image's alt equals the list caption, with no "null" and no "<img" inside it. It should also check that building twice gives the same string both times.